Menu tests that act on selected rows are clumsy to write. Each test has to save entities in bulk, pull them back out by row index, wire the same object into the menu as both data source and view source, and dig popup contents out by reflection. The tests should read as simply as "save these, select them, run the action," with no repeated wiring.

Today `LinkActionImplTest` calls `Selection.saved(server, "Link", "RedCell.Config.Link_Name", "Uplink", "Backup", "Kept")` and then takes each entity back with `links.row(0)`, `row(1)`, `row(2)`. Only after that does it build a second `Selection("Link", uplink, backup)` to hand to `setDataSourceHandler`. The index lookups tie each variable to the order of the varargs. The other menu tests repeat the same `setDataSourceHandler`/`setViewSource` pair, and two of them the AsyncPopup reflection dance. I'm moving them all to a `Screen` helper. Its static `save(type, attribute, value)` returns the saved `BeanEntity` directly, and `new Screen(type).select(...)` yields the selected-rows source. Saving one entity per call drops the positional `row(n)` step, and a static save no longer needs the `server` argument.

In this test I pull the name attribute into a `NAME` constant, because it is repeated three times. The delete assertions stay as they are: `uplink` and `backup` should be gone from the `IDSIService`, and `kept` should survive. That confirms that only the selected rows are deleted. The sibling tests need the same switch, using `bind`, `shown` and `find` where they used manual wiring or local lookups.